The listening task (the one that opens a server socket and then starts accepting) is still written against the old task API, while the connect and accept tasks and TcpSocketFactory have moved to BlockingOp and the renamed socket, address, component and result types. ServerBinding no longer fits with them and cannot be created or run from the factory's listen path. It should follow the same conventions as its siblings, with listening behaving exactly as it does today: the same error code, log entry and failure reporting, and the same start-up order.

Right now ServerBinding extends AbstractTask and holds a SelectorHandle, an AcceptTaskOwner and a ConnectListener. Its open() builds the server socket through factory.provider.openServerSocket(host, reuse). If that throws IOException, it logs the exception with level 15 under "osf2tcp" and returns error 40102 carrying the exception message. The completion side handles two cases. On failure it stops the server socket if one exists and fails the stream with "listener". On success it swaps in a listener for the actual bound endpoint when that endpoint does not match the requested one, adds the start task, marks the stream listening, and then schedules the first AcceptTask.

The connect and accept tasks have already moved on. ConnectTask3 and AcceptTask2 extend BlockingOp and implement createOp() returning Tagged. They build failures through ReasonFactory.makeNamedReason, log through Log.log, report getChildStatus() instead of the old stop reason, and bind themselves to their stream with attach. BlockingOpThread invokes createOp() on a BlockingOp and schedules the result on the component. The factory now works in terms of TcpSocketFactory, SyncComponent and Address2. A task still built on AbstractTask/open() does not fit that machinery, so I am porting ServerBinding in place rather than writing an adapter around it. An adapter would keep two task models alive for one class.

The port should change names only, not behaviour. The socket comes from factory.channelQueue.openServer(host, reuse), wrapped in a ListenSocket. On failure, the listen socket receives accept(getChildStatus()), the same call AcceptTask2 now makes on its handler when it fails. The stream is failed with failWith(this, "listener"). On success the stream calls execute(startTask) and then startIfIdle(), and only after that does the socket get scheduleAccept(acceptTask). The constructor attaches the stream. I should check that execute and startIfIdle on SocketStream really mean "add task" and "mark listening", because the start-before-accept ordering depends on that.

Edge cases stay as they are. When openServer throws, serverSocket is still null, so the failure path has to keep its null check. When the bound endpoint matches the requested one, the stream's endpoint must stay unchanged. Tests should cover several things: an open failure yields 40102 with the IOException message and a "listener" failure on the stream; a bound endpoint that differs, such as an ephemeral port, replaces stream.endpoint; the start task and listening state are set before the first accept is scheduled; and the task is attached to the stream at construction.